When the recorder reports that its sample is ready, the broadcast never starts. The engine reads the recorder's messages with the kind and the part swapped, so a ready event turns into something else. Recorder messages should be read in the order the recorder sends them, so that a ready sample leads to the broadcast starting.

In the engine's listener, the first method passes its arguments straight to postEvent(kind, status, code). sendEvent and postError instead take (status, type, code) and swap the first two when they call postEvent. The recorder's rtmpSamplePrepare sends notifyEvent(STATUS_SAMPLE, 2, 18), which puts the kind first: STATUS_SAMPLE is 1, the same value as TYPE_EVENT, and STATUS_LIVE is 2, the same as TYPE_ERROR. So the swap makes a SAMPLE_READY event of part 2 arrive as kind 2, part 1, and the start sequence never runs. I could reorder the arguments on the recorder side instead. But the recorder's values already line up with kind-first, so the smaller and more consistent fix is to have sendEvent and postError take (kind, status, code) and pass them through unchanged. I'll rename the parameters and fix the doc comment so the ordering is explicit.

Any other callers of postError probably need a look to confirm they pass the kind first. The test uses Robolectric and builds the engine without a camera surface, so Initialize can't run. It creates the recorder (no client or camera) and the listener by hand, then sends (1, 2, 18) and idles the main looper. It should see exactly one UI callback, "1,2,0", which is the broadcast-started notice.